A deep-link open that fails can crash the app with a null pointer error. This happens when the failure callback arrives after the interstitial controller has been released. The failure should still reach the listener on the main thread, whether or not the controller was released first.

When the user clicks the interstitial, InterstitialController calls AppUtils.openAsync with a DeepLinkCallback. In openFailed, the error is marshalled to the main thread by building a Handler from InterstitialController.this.activity.getMainLooper(). openFailed can fire late, probably after release() has already set activity to null. In that case, dereferencing activity throws before the listener is ever called. The listener itself is already null-checked inside the Runnable, so the activity lookup is the only point that fails.

Every Activity's main looper is the process main looper. Taking Looper.getMainLooper() directly gives the same thread without depending on the activity at all. I prefer this to adding a null check on activity, because a null check would silently drop the error. I'll update the comment to explain why the activity isn't used. A test should release the controller, then trigger openFailed from a background thread, and check that there is no crash and that a still-set listener gets the error on the main thread.